The upsell form screen no longer compiles against the current widget and sheet APIs. Its calls still use the old argument names: `state =` for the header, fleet card and update button widgets, and `onBackClick`/`onDurationSelected` for the daily duration picker sheet. The screen needs to be brought in line with those signatures so the module builds again. Its behaviour must not change.

MRTUpsellFormScreen and MRTUpsellFormContent pass their UI models to MRTUpsellFormHeaderWidget, MRTUpsellFormFleetCardWidget and MRTUpsellFormUpdateButtonWidget with the named argument `state`. They wire MRTDurationPickerDailySheet through `onBackClick` and `onDurationSelected`. The shared rent widgets and the duration picker sheet now seem to name these parameters differently: the widget model as `widget`, and the sheet callbacks as `onDismiss` and `onSave`. Named arguments break as soon as a parameter is renamed. I could switch to positional arguments, but that is fragile with the trailing `modifier` and lambda parameters. Keeping named arguments under the new names is clearer, and it matches how the other callers are probably being updated.

Only the names change. The bodies of the lambdas stay exactly as they are. onDismiss still only hides the picker. onSave still forwards the duration to model.onDurationSelected and then hides the sheet. The fleet card's onClick still does nothing for the current selection or for unavailable fleets, and list items keep their `it.data.fleetId` key. The module compiling is the main check. A UI test could still confirm that picking a duration calls onDurationSelected and closes the sheet, that dismissing only closes it, and that tapping an unavailable fleet does nothing. I should also search for other callers of these widgets and of the daily picker sheet, because they will need the same renames.